The case 6 branch of RunnableTask, which delivers a pending value posted from another thread, works against a local holder class instead of the real androidx LiveData. It should target LiveData directly, so posted values flow through the standard lifecycle-aware observable.

Today case 6 casts `context` to `LazyValueHolder`. Under `dataLock` it reads `pendingData` and resets it to `LazyValueHolder.NOT_SET`, then calls `setValue` outside the lock. That is the same post-value handoff androidx `LiveData` performs, but the handoff is tied to a local type with its own field names. The need is to point this runnable at `androidx.lifecycle.LiveData` itself, which means switching the import, the cast, and the member references to `mDataLock`, `mPendingData` and `LiveData.NOT_SET`.

I keep the existing shape: take and reset under the lock, then call `setValue` outside it. Calling `setValue` while holding the lock could deadlock with observers. These members are package-level in LiveData, so I still need to confirm this class can reach them. Other uses of `LazyValueHolder` probably need the same migration; a related import move to the full `KotlinType` path goes along with this. A test should post a value, run case 6, and check that observers receive it and that `mPendingData` ends at `NOT_SET`.